The binding for fragment_test_attempt_details_confirmation is built on ReportChatDialog, a type whose name has nothing to do with this layout. TestSubmitDialogFragment therefore declares and inflates its binding as ReportChatDialog. The layout should have a properly named binding type so its callers read clearly and match the usual data-binding structure.

Today FragmentTestAttemptDetailsConfirmationBinding is the concrete generated class. It maps the five bindings: the four includes (no-network, error, shimmer loading and submit button) plus summary_list. It extends ReportChatDialog, which is where the fields errorState, noNetworkState, loadingContainer, submitLayout and summaryList probably live. Callers such as TestSubmitDialogFragment have to name ReportChatDialog to reach them, which is misleading. I want the standard split instead. FragmentTestAttemptDetailsConfirmationBinding becomes an abstract ViewDataBinding that holds those public final fields. A FragmentTestAttemptDetailsConfirmationBindingImpl keeps the mapBindings, invalidateAll, hasPendingBindings and executeBindings logic unchanged.

In the mapper, the LAYOUT_FRAGMENTTESTATTEMPTDETAILSCONFIRMATION case then has to import and construct the Impl for the tag "layout/fragment_test_attempt_details_confirmation_0". The abstract class can no longer be instantiated, and a bad tag still throws IllegalArgumentException. TestSubmitDialogFragment switches its lateinit field and DataBindingUtil.inflate type parameter over. Whether anything else still relies on ReportChatDialog needs a look. A test should inflate the layout through DataBindingUtil and check that it returns the Impl, that all five fields are non-null, and that a wrong tag still fails.